The DI factory classes, including the one supplying ChatOpenStatusUseCase, depend on unclear single-letter types such as xo.e and xo.h.f. They also import DispatcherProvider from packages that differ from file to file. They should all use Dagger's real factory and precondition types and the one shared DispatcherProvider, so the generated graph compiles consistently.

Today ResultFactory implements the unclear interface e. It hands the result of module.provideChatOpenStatusInteractor(repository, config, dispatcher) through h.f before returning it. It takes DispatcherProvider from a package named dispatcher. The class comment repeats the h.f name, so the comment is tied to that odd naming. Sibling factories across the codebase import DispatcherProvider from app.coroutines or app.dispatchers. They use xo variants too, such as xo.Factory and Preconditions.f. That mix is the real problem: the bindings do not agree on one contract type or one dispatcher type.

I will move this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and take DispatcherProvider from app.common3. I will also update the comment to name the new call. A local alias would keep the inconsistency alive, so I am not adding one. The other factories change the same way, and the remaining ones still need a look. A test should check that a null from the module is rejected and a non-null result comes back unchanged.